Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Code like MapsGalleryActivity imports both and has to know which one holds each layout. All layout references should come from the single LayoutIds class, so callers have one place to look and the duplicate holder can go away.

Right now MapsGalleryActivity imports both LayoutIds and LayoutIds2. It takes its content view, mapsGallery, and the help dialog layout, helpDialog, from LayoutIds2, while other layouts come from LayoutIds. Many other screens depend only on LayoutIds2: LogoEditActivity, Editor, ValuesTagGallery, ColorPickerDialog, TimePicker, ReportListAdapter, MapsViewerActivity and an icon chooser that inflates LayoutIds2.S. The split seems arbitrary. I could keep LayoutIds2 as an alias, but that leaves two names for the same thing, so I'd rather repoint every reference to LayoutIds.

In this file I drop the LayoutIds2 import and switch both references to LayoutIds. The LayoutIds import is already there. The same rename goes through every other user. Files that imported only LayoutIds2 have the import replaced, and files that imported both lose the duplicate. Before this compiles, LayoutIds has to expose every name used: mapsGallery, helpDialog, logo_edit_activity, tab_indicator, S and the rest. They must map to the same layout resources, or screens will silently inflate the wrong view. A build plus opening each affected screen and dialog should confirm the right layouts still appear.